The cursor's upward limit on the board uses a hard-coded 2 where the rest of the movement logic uses the configured tile gap. If the spacing ever changes, the top bound drifts from the step size. The limit should follow the gap, with small redundancies tidied.

When keyUp is 1, the cursor moves up only while cursorY is greater than tileSize + 2. Each step moves it by tileSize + gap, and the down check is built from the board fields (rows, tileSize, boardTop). So the literal 2 is probably standing in for gap; the comment's "Up stops at y 34 or less" fits that. If gap is 2 today, nothing visible changes. If it isn't, or changes later, the cursor could stop one row short or step past the top row. Comparing against tileSize + gap keeps the bound tied to the same quantity as the step. A test should place the cursor on the top row and one row below it and check that up is refused at the top and allowed below.

While here, I'm doing two small cleanups that don't change behaviour. The trailing return right after inputStream.close() in the try block is redundant, since the method ends after the try/catch. I'm also inlining the temporary kind variable into the tileType[i] assignment from nextRandom(tileKinds).